Every log call in the Android plugins downcasts the inherited logger to PluginLogWriter before calling log or logThrowable. This is noisy and repeated everywhere, and it can only fail at runtime if the logger is ever something else. Plugins should log directly through the logger they inherit, with no casts. Messages and levels should stay exactly as they are.

In StoreCountryPlugin, three places log at DEBUG by writing (logger as PluginLogWriter).log(...). These are the skipped-module message inside the modules loop, and the entries to fetchUserStoreCountry and fetchUserStoreCountryModule. CustomCameraPlugin does the same in its permission callback, its result handler, the capture guard and reject, and casts before logThrowable at ERROR on the launch failure path. The casts exist because the logger inherited from CapitalPlugin is not typed in a way that exposes log and logThrowable. Each call site therefore relies on an unchecked downcast that a compiler cannot verify. I am tempted to add a small cast-once helper property, but that only moves the same runtime cast into one place.

I want the logger itself to expose those methods, so each plugin can call logger.log and logger.logThrowable directly. The PluginLogWriter import then goes unused and can be dropped. The base class's logger declaration probably has to change together with this, and I need to check every plugin that still casts. The log levels and message text must stay identical. So must the surrounding control flow, such as the return@forEach after the skip message and call.unimplemented. A test should pin down that these DEBUG and ERROR entries still reach the writer with the same text and that fetchUserStoreCountry is still rejected as unimplemented.